The invoice filling screen behaves backwards. Choosing the link tab brings in the email field, and choosing the email tab hides it. When the screen opens, the fields fade out instead of in. When it closes, they fade back in. So users see an empty form and an email input in the wrong mode.

The link handling in the description and the date picker call also rely on helpers with unclear names and argument order. This makes the screen hard to maintain.

Wanted: the email field appears only in email mode, the fields fade in on open and out on close, and links and dates behave as before.

The fragment has two mode handlers, showLinkMode and showEmailMode, that are meant to mirror each other. Right now showLinkMode calls transitionIn on textContainerEmail and showEmailMode calls transitionOut on it, which is the opposite of what each mode means. The description labels and tab selection in both handlers already follow the right mode. Only the container call is swapped, so I swap the two calls and leave the label fades and setSelectedAnimated untouched.

The lifecycle animation has the same inversion. onViewsReady runs animateStaggeredFadeOut with a 300 ms duration, so the fields vanish just as the screen becomes usable. onBeforeDestroyView runs animateStaggeredFadeIn during teardown. I exchange them: fade in over the same 300 ms when views are ready, and fade out, with the default duration as now, before destruction. The KDoc on both methods describes the wrong behaviour too, so I correct those comments. Otherwise the next reader would "fix" the code back.

The description text setup uses a_2 with methods h and l. Those names are unclear. From the call shape, I read them as a link movement method that linkifies web URLs and takes a click listener. I switch to BetterLinkMovementMethod.linkify(Linkify.WEB_URLS).setOnLinkClickListener, which states the intent directly. The listener body stays the same: it forwards the url to presenter.onUrlClicked and returns true to consume the click. The Html.fromHtml branch on SDK 24 stays as it is.

For the date picker, the current free-function call showDatePicker(requireContext(), …) becomes a receiver-style requireContext().showDatePickerWithBounds. This matches the extension style other screens are moving to for their picker helpers. I keep the arguments exactly as they are: the chosen or current Calendar, System.currentTimeMillis() as the first bound, 0L as the second, and the callback into presenter.onDateSelected. I still need to check that the helper interprets 0L the same way the old function did. If it doesn't, the selectable range silently changes. The imports need updating to match, and I need to confirm that the transitionIn and transitionOut extensions on ViewGroup resolve for fieldContainer.

Tests should cover these points:
- After showLinkMode, textContainerEmail is hidden and the link tab is selected.
- After showEmailMode, the container is visible and the email tab is selected.
- Switching modes back and forth repeatedly leaves exactly one tab selected.
- After onViewsReady, the fields end fully visible.
- A tap on a URL in the description reaches presenter.onUrlClicked with that URL.
- Picking a date calls presenter.onDateSelected with the year, month and day as picked, and the picker's bounds are unchanged from before.